The BER writer behind our LDAP filters and other codecs is called under several names for the same operation. Callers use put, putTagged, putOctetString, putBoolean and wrapSequence here, while other codecs use writeBytes, writeTag, writePadding or writeConstructed for near-identical steps. The decoder hooks and accessors drift the same way. This makes the codecs hard to read and to keep in sync. The filter parser should use one consistent naming for the writer, in step with the rest of the project. The bytes it produces for every kind of filter must not change.

FilterParser builds BER-encoded LDAP filters into BitWriter objects. For an extensible match it adds the matching rule under tag 129 and the attribute under 130, each only when non-empty. It then always adds the value under 131 and the dnAttributes flag under 132, and wraps the result in 169. For comparisons it writes the attribute description as an octet string. For substrings it collects pieces under 128, 129 and 130, wraps them as a sequence and splices that into the filter. Presence becomes a single tagged value under 135. And, or and not filters append each sub-filter to the result and wrap it with the operator tag. All of this goes through put, putTagged, putOctetString, putBoolean and wrapSequence.

The trouble is the names, not the logic. Across the project the writer is being settled on one set of names. Tagged primitives use writeTagged. Octet strings use writeOctetString. A tagged boolean uses writeTaggedBoolean. Splicing another writer's contents uses append, and wrapping as a sequence uses toSequence. Alongside these go wrap, write and toByteArray. The other codecs are moving to decodeContent, finishDecode, get and peekTag at the same time. Once BitWriter exposes only the new names, FilterParser probably stops compiling. So I move it over in the same change rather than keep old aliases. Aliases would leave two names for each operation, which is the inconsistency we want gone.

This is only a rename, so I must not touch the branching. That means the length checks before the optional 129 and 130 parts, the non-empty checks before the 129 and 130 substring chunks, the tag values, and the order of calls. I also need to confirm that writeTaggedBoolean encodes dnAttributes exactly as putBoolean did. The same goes for append against put, since both splice an already-built BitWriter, and toSequence against wrapSequence. If any of these now behaves differently, the filters would change quietly. I also need to check the other callers of the old names, such as the LDAP client and the ASN.1 codecs, and still look over any files not yet migrated.

Tests should compare encoded bytes against known-good output for each filter form. That covers equality and the approximate and ordering comparisons, and presence. It covers substrings with only an initial part, with middle parts, and with an empty final part. It covers extensible match with and without a matching rule and attribute, and with dnAttributes both true and false. Nested and, or and not filters belong in it too. Byte-for-byte equality with today's output is the thing to pin down.